The staff transport tests cover the bus pick/drop tile and the staff member's own route, but the "Transport Attendance" screen has no coverage beyond the class comment. That screen lists the routes assigned to the signed-in user. Choosing a route loads that route's students, and saving posts the picked students. Nothing checks that the route request carries the user, that the student list shows the stub data with the right preselection, or that saving sends the correct student IDs, flag and route. Nothing checks the refusal when no students are loaded either. Tests for this flow are wanted so regressions are caught.

The test class already opens dashboard tiles through StaffTiles, reads row text with StaffTiles.text, and checks requests recorded by the StubServerRule school. The existing tests end with the own-route case: an empty JGetStaffRouteDetails record makes TransportFragmentStaff show its status message. The route attendance screen, Pick_N_Drop_N, is opened from the "Transport Attendance" tile and has no test at all. The task is to add two tests, one for the happy path and one for the empty save.

The route list, recy_showroutename, probably reacts to taps through a RecyclerItemClickListener, which is an item touch listener. That means calling performClick on a row would not reach it. I need a small helper that takes the row from StaffTiles.row, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the RecyclerView itself. The UP goes 50 ms after the DOWN so a gesture detector reads it as a single tap. I'll dispatch to the list and not to the child, because intercepting listeners sit on the RecyclerView.

For the happy path I wait with idleUntil until the route adapter holds 2 items. Then I assert that the first JGetRoutesByUID request carries "207" as its first value, which should be the signed-in user's id in the stub data. After tapping route 0, I wait for recy_droplist to hold 3 students. I check that the JGetPickListByRouteID body has RouteID "3", so the tapped route's id is what gets sent. On the first row I check the name-plus-admission text "Aarav Sharma  GV1024" with its double space, the route label "Lake View", and that checkBox1 starts checked. That preselection presumably comes from the stub's status field. The second row is "Ananya Sharma", and I tick her box by hand. I then press btn_Save and wait for the "Saved Successfully" toast through ShadowToast. Last, I parse the JPostPickDropStatus body and expect StudentIDs ",1024,1187", Flag "P" and RouteID "3". The leading comma matches how the screen probably builds the string by appending ",id" for each checked student. Pinning it exactly documents that format. The third student stays unchecked, so this also shows that unticked rows are left out.

The expected values depend on the stub records for these endpoints: two routes, three students, and a successful post response. The school rule probably serves these from existing JSON assets. That still needs a look, because if the records are missing the counts will never match and idleUntil will time out. Request bodies are JSON, so I'm adding org.json.JSONObject. The checkbox cast needs android.widget.CheckBox.

The refusal test opens the screen and presses save straight away, before any route is tapped. With no student list loaded the screen should show "Please Select Students". Here I assert the latest toast directly, with no idling, because the check happens on the click. It also needs no exception declaration, since it parses nothing.

The happy-path test uses the same idleUntil polling the class already uses, so nothing else has to change. The new imports are StaffTiles.row, SystemClock, MotionEvent, CheckBox, RecyclerView, Pick_N_Drop_N, JSONObject and ShadowToast.